On wide screens the expanded layout swaps the bottom bar for a side bar, and that side bar has no voice button. Users there cannot start or stop voice search, which they can do on narrower screens. The side bar should offer the same tap-to-toggle voice button, placed under the four tabs.

SidebarContent currently draws the title and then the four tabs, marking the current route's tab, and nothing more. It already receives userInfo, a VoiceInputState, but never uses it for voice input. The shell places the voice button at the bottom end on narrower screens and skips it when the layout is expanded, because the side bar is meant to have its own. So on wide screens there is no way to start voice search. I will reuse the shared VoiceSearchButton rather than build a separate sidebar button, passing userInfo.launch and userInfo.listening so a tap toggles listening the same way in both layouts.

I'll put it after the tab loop, with some top padding and a smaller size than the shell's floating button. The listening overlay is drawn by the shell, so I don't need it here. I'll also update the class KDoc. A test should check that the expanded layout shows exactly one voice button, in the side bar, and that tapping it calls launch.